The registry class that holds drive traction parts is called PartCache, a generic name that hides what it stores, since other caches sit beside it for other part kinds. Rename it so the name says it holds drive traction parts. Behaviour must not change.

Right now `PartCache` holds a map of `DriveTractionPart` by id, filled by `load` from an `ItemList11` and written back out by `save`. Its neighbours, such as `DifferentialCache` and `DriveTractionSwapCache`, are named after what they hold, and "Part" fits almost anything. In Garage, the line `driveTractions = new ArrayList<DriveTractionPart>(PartCache.getParts())` reads as if it collects every part. I am renaming the class to `DriveTractionCache`. I am not folding it into another cache, because that would change behaviour. The load, save and lookup logic stays as it is, including that a repeated id replaces the earlier part and that save writes parts in ascending id order.

Every caller has to move with it. That includes imports and calls in Garage, Car, ItemFactory, GearMath, LoginScreen, ConverterRegistry and DatabaseLoader, the self-references inside the class, and the javadoc in GearMath. `settings.getParts` and `setParts` keep their names, which leaves a small naming gap for another time. The build passing is the main check. A test should load a list, get an item by id, and confirm that save still returns the items in id order.